The opening stock screen no longer builds. Its product list adapter and the location callback it implements have been reworked, and the fragment still calls the old method names and overrides the old callbacks. The screen needs to work again with the current adapter and location interfaces, with no change in what the user sees or does. Users must still be able to tap stock, unsaleable and free quantities, see the count refresh after filtering, and keep their entered quantities and list across a configuration change. Until this is fixed, opening stock entry is unusable.

Right now OpeningStockFragment wires its adapter through setOnUnSalClickListener, setOnSalClickListener, setOnFreeClickListener and setOnCountChangeListener. After a quantity dialog it pushes values back with updateUnSalQty or updateSalQty. In onSaveInstanceState it stores adapter.getSearchList() under the "search_list" key. It also overrides onLocationUnavailable and onLocationTimeout as empty bodies. The adapter now exposes setUnSaleClickListener, setStockClickListener, setFreeClickListener, setFilterListener, updateQty, updateStockQty and getAllItems. The location interface now declares onLocationStart and onLocationStop. ClosingStockFragment has already moved off LocationUpdateListener to LocationCallback, which probably explains the renamed callbacks here.

The fix is to update the call sites rather than add shims on the adapter or the location interface under the old names. A shim would keep two vocabularies alive. The lambdas stay as they are: the unsaleable listener still routes to onUnSalClick, the stock listener to onSalClick, the free listener to onFreeClick, and the filter listener to updateCount. The location overrides stay empty, so renaming them changes nothing at runtime.

One rename is not purely cosmetic. Saving getAllItems instead of getSearchList means "search_list" will hold every item rather than only the rows shown after search and filters. The key name stays the same. I need to look at the restore path in onCreate or onViewCreated to see how it hands that list back to the adapter, and whether it re-applies the saved "search_text" afterwards. If restore treats the bundle entry as the shown rows without re-filtering, a rotated screen with an active search could show unfiltered rows. The orderList cast to ArrayList is unchanged, and so is the in-place orderList update that the List.remove comment describes.

A test should cover several things. Each quantity button on a row should reach the right handler. After updateQty and updateStockQty the row should show the new values. Filtering should still refresh the coverage count. Rotating with qtyList non-empty and a search term set should restore both the entered quantities and the visible rows that match the search.